The where-to screen no longer lines up with the shared pieces it is built from. The search field it uses for the pick-up, stop and drop-off inputs now takes different parameter names for its hint text, the SolvoZa current-location option and the focus flag. The per-row helpers it calls for search results, popular addresses, the "no results" message and the standalone result list are being replaced by reusable item content. The screen needs to be brought in line with both so it builds again. Search, popular places, the empty state and tap callbacks must behave exactly as they do now.

Today `WhereToScreen` collects `searchAddress` with `collectAsState(null)` and delegates by `by`, so only the unwrapped list is in scope. A null value fails the first branch and the screen falls through to the service or popular branches. When results exist, each row goes through `searchAddressRow(index, item, onClickSearchItem)`. Popular rows use the same helper with `onClickPopularAddress`. The "no results" case shows `noResultsItem()`. That case applies when every result has an empty desc and the drop-off or stop text is non-empty. `SearchResultList` does the same with `collectAsStateWithLifecycle(null)` and `searchResultRow`. `WhereToSearchPart` builds three `WhereToSearchField`s with `placeholder`, `isCurrentLocationVisible` and `isFocused`.

Two things push this change. First, the search field's parameters are now `hint`, `isSolvoza` and `isFocus`, so the three call sites have to use those names. Only pick-up turns on the SolvoZa option, and only pick-up passes `onCurrentClear`. Second, the row rendering is moving into reusable item content: `WhereToSearchItemContent`, `PopularAddressItemContent`, `SearchResultItemContent` and `EmptySearchContent`. Each is built with what it needs and then invoked with the item scope, and for rows also the index. The rows look up their item by index rather than receiving it directly. The search and result-list variants also take the underlying `State` object. That is why I keep the holder returned by `collectAsState` / `collectAsStateWithLifecycle` in its own val and delegate `searchAddressState` from it, instead of delegating straight from the collect call. Reading through the delegate stays unchanged for the existing branch checks.

I could have kept the old helpers and only fixed the field names. But they are going away with the move to shared item content, and the home screen is moving to handler objects in the same direction. Keeping one screen on the old style would leave two parallel row implementations to keep in sync.

The main edge case is index alignment. Each row finds its data by index, so the list I hand to the content must be the same list that `itemsIndexed` iterates. For search results that is `searchAddressState!!`. The `!!` is safe only because the enclosing branch already requires a non-null state. In `SearchResultList` I use `searchAddressState ?: emptyList()` in both places. A null state before the first emission still draws an empty list and never indexes into nothing. For popular addresses I pass `popularAddress` for both list arguments, since the same list serves both roles there. Why the content takes it twice is unclear to me and worth a look. The empty-state content needs the column scope, so it receives `this@Column` and is invoked inside the `item` block. The condition deciding when it appears stays exactly as it is.

Other places must move too. The home screen's `WhereToScreen` call site and the favourite-place screens are being reworked in the same pass. The definitions of the field and of each item content type need to match these calls: argument order, what the holder is used for, and which callback each fires. I should check that `searchAddressRow`, `noResultsItem` and `searchResultRow` have no remaining callers before deleting them.

A test should tap row i in search results and assert that `onClickSearchItem` receives that row's four strings, not a neighbour's. It should do the same for popular rows going to `onClickPopularAddress` and for `SearchResultList` going to `onClick`. It should check the no-results item appears only when every desc is empty and drop-off or stop text is non-empty. It should show `SearchResultList` rendering nothing before the flow emits. Finally, it should confirm the pick-up field shows its hint and SolvoZa option while the stop and drop-off fields do not.